The friend-list error handler, like several other callbacks, casts the fragment's `mDatabind` to its concrete binding type every time it touches a view. The casts are noisy and can fail at runtime. Callbacks should reach the binding's views with compile-time typing, no casts.

Today the error callback in `FriendFragmentOnFriendListError` runs only when `AppStore.getInstance().friendMap` is empty. It then hides `rlIndexBar`, calls `showError`, shows the error layout and hides the empty layout. Every step except `showError` reaches the views through `friendFragment.mDatabind as FragmentFriendsBinding`, so the binding's concrete type is asserted at runtime rather than known at compile time. The same pattern appears in the success callback, the H5 avatar and upload callbacks, and the personal-homepage handler. That suggests `mDatabind` is declared through a generic or base type on these screens. A comment in one of them even says the casts throw if the binding type is wrong.

Adding an `as?` with a null fallback would hide mismatches instead of preventing them. I would rather have `mDatabind` carry the concrete binding type so plain property access type-checks. Then the explicit cast and its import can go. Whether the base fragment and activity generics actually expose that type still needs a look. The visibility behaviour and its order must stay the same. A test should check that with an empty friend map the index bar is gone, the error layout is visible and the empty layout is hidden. With a non-empty map, nothing should change.